The horizontal card guide overlay draws its see-through card window wrongly when it is redrawn, and the window can stay dimmed or stale. Changing the line ratio also does not reliably repaint the overlay. The cut-out should be cleanly transparent on every draw, and line-ratio changes should show at once.

Right now the mask bitmap behind maskCanvas is reused across draws and never cleared before maskRect is filled with maskPaint. Then the card area is punched with clearPaint using an XOR xfermode. XOR depends on the alpha already in the bitmap, so it only looks correct in narrow cases. Because the bitmap keeps its pixels, each redraw stacks on the previous frame's content, and the hole can come out partly filled. The fix is to clear the whole mask canvas to transparent with PorterDuff.Mode.CLEAR at the start of each draw, and to switch the card xfermode to CLEAR. That way the card rectangle always ends up fully transparent no matter what was underneath, and it still works if maskPaint has partial alpha.

setLineRatio calls requestLayout, but the ratio probably affects only drawing, not measurement, so a layout pass may never trigger onDraw. invalidate is the right call here. A test should check that after repeated redraws the card window pixels are fully transparent while the mask pixels match maskPaint, and that setLineRatio causes a redraw.